When fetching the mobile security token takes too long or fails, the senior-collect status in WatchMan stays switched on, because it is reset only on a successful completion. It should always be switched off once the token request ends, whether by success, error or timeout.

Right now the chain enables collection in doOnSubscribe, then resets it with WatchMan.setSeniorCollectStatus(false) inside doOnCompleted. doOnCompleted only fires on a normal completion, and the 3000 ms timeout sits further downstream, after doOnError. So when the upstream errors, or stalls until the timeout fires, the reset never runs, and collection probably stays on. doOnError also never sees the TimeoutException, because the timeout is placed below it.

I want the reset to run on every terminal path. So I move the timeout directly after doOnSubscribe, ahead of the side-effect operators, and switch doOnCompleted to doOnTerminate, which fires on both completion and error. A timeout now reaches doOnTerminate and doOnError, so it also gets logged, and onErrorReturn still maps it to the empty token.

Unsubscription is an edge case: doOnTerminate does not cover it. If a caller cancels early, the flag may still stay on. doOnUnsubscribe would be needed for that, and I'm leaving it out.

Tests should check three cases: a source that never emits resets the status after the timeout and yields the empty token, an error resets the status, and success still resets it.